The drawing code in SwipeActionButton writes float literals as casts of integers, such as (float) 0 and (float) 2. These are harder to read than plain float constants and do not match the 0.0F style already used elsewhere in the same method. Please tidy these spots so the code reads cleanly. The rendered result of swipe action buttons must stay exactly the same.

In the drawing code, `bounds` is built by insetting the slot by `padding`. Two checks compare `bounds.width()` and `bounds.height()` against `(float) 0`, and when either is negative that dimension falls back to the unpadded slot edges. The icon centring then divides the leftover space by `(float) 2` and clamps it with `Math.max(0.0F, ...)`. The casts of integer literals are valid, but they mix oddly with the 0.0F already inside `Math.max` and add noise around arithmetic that is already dense. I want to replace them with 0.0F and 2.0F. I am not converting the other casts in this method, such as `(float) right` or `(float) iconWidth`, because those are real int-to-float conversions of variables.

The values are identical after the rewrite. 0 and 2 are exact in float, so the comparisons and the halving give the same bits. A zero width or height still does not trigger the fallback because the check is strictly less-than, and an oversized icon still gets zero spacing and stretches to fill the bounds. Since behaviour does not change, existing drawing tests only need to keep passing. If any are missing, a useful one would check the icon bounds for an icon smaller than the box, one larger than it, and padding wider than the slot.